Across the activities, the preference getters open the "User_Detail" store with a bare 0 as the mode argument. In this file one comment even explains that 0 means MODE_PRIVATE. The magic number hides intent, it invites someone to pass a different literal by mistake, and lint tools flag it. I'd like every one of these calls to say plainly that the store is private, without changing the store's name, its keys, or the empty-string fallback the getters return. The explaining comment should then go away, since the call will speak for itself.

In this activity, getMobileno, getSMSPWD, getDBSEP, getMemberTypeID, getMemberID and getpassword all do the same thing. Each opens the "User_Detail" preferences with mode 0, checks contains for its key (MOBNO, SMSPWD, DBSEP, MEMBERTYPE, MEMBERID, PASSWORD), and returns the stored string or an empty one. The only hint at what 0 means is a comment above getMobileno. The problem is readability, not behaviour. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime.

I'm replacing the literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'm also trimming the comment to keep only the useful part: a missing key yields an empty string. The code also suggests a bigger cleanup. These six getters, and their copies in RechargeReportActivity, ReedeamReportActivity, MemberDetailActivity and VoucherEntryActivity, differ only in the key, so one shared helper would be tempting. That would touch every call site and mix a refactor into what should be a mechanical, easily reviewed substitution, so I'm leaving it for later. I'm also keeping the redundant contains check, since getString with a default already gives "". Removing it is harmless but outside this task.

The same replacement has to happen everywhere the literal 0 is passed. That means the other report and detail activities, VoucherEntryActivity, and SigninActivity, which both writes "User_Detail" and reads and writes "User_remeber_Detail". In SigninActivity the trailing "0 - for private mode" comments become stale once the constant is there, so they need a look as well. I'll grep the project for getSharedPreferences calls with a numeric mode so I catch files beyond the ones I have open. I'm not changing the store names or keys, because the values SigninActivity writes must still be found by the readers.

Since the values are identical, no edge cases change. An absent key still returns "", and getDBSEP's empty result still leaves DMRView's layout as it is. A test only needs to confirm that each getter returns the stored value after SigninActivity's UserPrefrence writes it, and returns "" for a fresh store. Those results should match before and after.